The minutes test suite has two coverage gaps. A record that is already analysing when the app starts, and that then stops at billing because the membership trial has ended, is never checked end to end. Nothing confirms that its detail page shows the billing message and offers a retry. Nothing checks either that deleting a record while it is playing also stops playback. The billing check is tangled into the end of a long existing test. Both behaviours should be pinned down in clear, separate tests so regressions in either show up directly.

In the current long test, once the trial is over the test navigates back to home, opens the meetings page, ends the trial, records a fresh clip and waits for it to go FAILED without any upload. It then taps the failed row and looks for the error message on the detail. That covers a freshly made recording in a session that is already running. It does not cover a record persisted as ANALYZING that resumes when the app starts. It also makes one test responsible for both the upload guard and the UI. When it fails, I cannot tell which part broke.

I'll stop the existing test after the assertion that the upload count is unchanged. The navigation steps before ending the trial only served the UI half, so they go too. The UI check moves into a new test that seeds the state on disk. It writes a short WAV as rec-unpaid.wav under the minutes directory and a minutes_records.json holding one MeetingRecord with status ANALYZING. Then it starts the activity with a callback that ends the trial for that phone number. That exercises the restore path, which the record-then-fail flow cannot reach.

The new test waits up to 30 pumps for two things: the seeded record is FAILED, and the "home" tag is present. Startup navigation and the resumed job can finish in either order, and opening meetings before home is up would be flaky. I'll select the record by id with single { it.id == "rec-unpaid" } rather than a bare single(), since other records could exist in this state. I'll also capture its errorMessage once and assert it is non-blank. An empty message would make the later "message in texts" check pass trivially. On the detail I'll also require "minutes_retry", because showing the reason without a way to retry is only half the experience.

For deletion, the existing test already confirms that the file and record are gone and that the server DELETE is sent. It says nothing about the player. To see the player, the ParamsMediaPlayer shadow needs to expose the instance in use. Recording it in setPlaybackParams is the least invasive hook, since that shadow method already exists. So I'll add a companion `last` that is assigned there. After deletion I'll assert its state is IDLE or END. Stop followed by reset or release could land in either, and I don't want the test tied to which one the view model uses.

There are two edge cases. `last` is only set if playback params are applied, so the delete test must really start playback at some speed before deleting. It probably does, but I need to confirm that flow before relying on `!!`. `last` is also static, so a value can leak between tests. Here it is read right after this test's own playback, which should limit the risk. I might still clear it in a setup method.

No production code changes. If either new assertion fails, that is a real gap in the restore-to-billing path or in stopping playback on delete. It is not a test artifact, and the fix would belong in the view model.